When a plan fragment's views are unbound, the fragment still holds references to every injected view: the list and refresh layouts, the filter and sort controls, the status tabs with their counts, the feedback and urge panels, and the title and search widgets. The detached view hierarchy therefore stays reachable from the fragment. Unbinding should release all of these view references so the old views can be garbage collected.

Right now the unbinder's cleanup detaches each click view by setting its click listener to null, clears `clickViews`, and then sets its own `target` reference to null. The fields on the fragment itself are never reset. So after unbind, `BasePlanFragment` still points at `pinnedListView`, `refreshLayout`, `rvPlan`, `drawerLayout`, the five status groups (`wks`, `zxz`, `yjyq`, `ywc`, `yq`, each a linear, radio button and count), the feedback/delay and urge panels, the flow layouts, and the title and search views. If the fragment outlives its view, for example on the back stack, those references keep the whole old view tree in memory.

The fix belongs in this unbinder, just before `target` is dropped. Here it is still valid, and every field that bind assigned can be nulled in one place. I null every bound field and leave the listener loop as it is. Fragment code that touches these fields after unbinding would then hit a null. Callers such as async callbacks that update `titleText` or the count views probably need checking for guards. A test should bind, unbind, and confirm every injected field on the target is null and that click views no longer hold listeners.